Several helper classes used by the connection screens have names that mislead about what they are. One called a "Dialog" is really a Runnable that shows a dialog. One called a "DismissListener" actually handles choosing a Wi‑Fi network. They should be renamed to say what they do, so the code is easier to follow.

ConnectionEditActivity posts NoServerFoundDialog and ServerNotConfiguredDialog through runOnUiThread. Both classes implement Runnable and only build and show an AlertDialog when run, so the names suggest a dialog type that isn't there. The neutral "choose" button for the associated Wi‑Fi field uses ConnectionEditDismissListener. That handler is what picks a network, not something that dismisses. I'm renaming them to NoServerFoundDialogRunnable, ServerNotConfiguredDialogRunnable and ChooseWifiListener. In the same pass I'm doing the same cleanup in ConnectionListActivity: its password callback and UPnP result runnable become DiscoveredConnectionPasswordCallback and DiscoveryResultRunnable.

This is a pure rename. Constructors, fields and behaviour stay the same, so only the class declarations, their files and the call sites change. Some of these files import com.miravel.wihome.R while sitting in package eu.evlavan.homer. I'm leaving that as it is. I still need to search for any other references to the old names, such as reflection or manifest entries, probably none. Testing is just that the project compiles and that the dialogs and Wi‑Fi chooser still appear as before.